A shortcut block that once switched to the horizontal scrolling list stays stuck in that list when it is refreshed with fewer items. The banner stays hidden, so the new items do not show properly. After such a refresh, the block should return to showing its items in the banner.

In ShortcutBlockView, when the config's itemCount is below the number of sorted props, rowCount is 1 and supportPaging is false, the view calls setHorRecycler. That call probably shows horRecycler and hides the banner; this still needs a look. In every other case the view only calls binding.banner.setDatas. It never undoes the visibility that an earlier setHorRecycler call set. So when updateData later supplies fewer items, the banner gets the data but is still hidden, and the horizontal list stays visible with stale content. My fix is to set horRecycler to GONE and the banner to VISIBLE in the else branch before calling setDatas. This keeps the branch self-contained. I could instead reset everything at the start of each bind, but that would also touch the recycler path.

The test should show block 281 and then call updateData with the first three data props. After a short settle, it should assert three things: horRecycler is GONE, the Banner's getRealCount is 1, and the text "入口3" appears in the banner. That matches the case where block 281's original data went down the horizontal-list path.